Some helpers in our shared utility class use parameter and local variable names that don't fit what they hold or match the rest of the code. The database accessor takes a context named with a cryptic abbreviation. The dialog styling helper calls its plain Context "mActivity", which suggests both a member field and an Activity. The Wi-Fi check loops with an "m"-prefixed local. These names mislead readers about scope and type. They should be renamed to plain, accurate names, with no change to behaviour for any caller.

Right now `getDataBaseHandler` takes a `Context cT`. It lazily builds the shared `DataBaseHandler` from the first context it receives and returns that same instance on later calls. `styleDialog` takes a `Context mActivity`. It hands that context to `setDialogTitleColor`, and on API 22 and below it uses it to look up the dark gray color for the positive, negative and neutral buttons. In the Wi-Fi connectivity check, the loop over `connMgr.getAllNetworks()` names each element `mNetwork`. None of these names is wrong for the compiler, but they are wrong for a reader. The "m" prefix conventionally marks a member field, so `mActivity` and `mNetwork` look like fields when they are a parameter and a loop local. `mActivity` also implies an Activity when the declared type is only `Context`. `cT` simply says nothing.

The fix is a rename to `context` for both parameters and `network` for the loop variable, and the javadoc `@param` tag in `styleDialog` has to be updated with it so it still names a real parameter. I am keeping the parameter type as `Context` rather than narrowing it to match the old `mActivity` name. Narrowing would change the signature and could break callers that pass a non-Activity context. The intent here is purely to make the names describe what the code already accepts.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. The risks are shadowing or a missed reference. I should check that no field named `context` or `network` is referenced inside these method bodies in a way the new local names would now hide. I also need to confirm every use within each body is renamed, including all three button color lookups and the `getNetworkInfo` call. The lazy singleton behaviour, the `dialogTextSize > 0` guard and the `LOLLIPOP_MR1` version checks stay exactly as they are.

Since behaviour is unchanged, the compiler is the main check. Existing tests that cover dialog styling or the Wi-Fi check should still pass untouched. If any test pins something down, it should be two things. Repeated calls to `getDataBaseHandler` with different contexts return the same instance. `styleDialog` still applies the configured text size to the message and buttons when one is set.